Tests that need the item list of the last popup menu each carry their own private copy of the search through the popup's content view; HomeGridTest and HistoryTest both do. A new favourite-menu test needs the same lookup. All tests should share one helper so the walk is written and fixed in a single place.

HomeGridTest today takes Robolectric's latest popup window from the shadow of TestApp.app(), then runs its private static find, which walks the content view recursively for the first ListView, and casts the result. HistoryTest has its own listIn doing the same walk. A HomeTest case for renaming and removing drawer favourites from their new long-press PopupMenu would need a third copy. I'll move the walk into TestApp as popupList(), which returns the ListView of the most recent popup. Each test then calls that and drops its local helper.

The behaviour stays the same: the search is depth-first and returns the first ListView, or null if there is none. TestApp already exposes app() and idle(), so it is the natural home. HomeGridTest keeps its TestApp.idle() call before the lookup, so the popup is still shown first. Its find method is gone, so its View and ViewGroup imports are probably unused now and should be checked. The existing menu-title assertions guard the refactor.